The store application test fills in the region by typing text into the region field and setting City and County directly on the entity. It never exercises the region picker that a real user goes through. The test should pick the city and then the county through the popup, and check that the chosen county ends up in the saved application.

Right now the test in ServicesJobsTest sets apply.et_region's text to "银川市永宁县" and writes "银川市" and "永宁县" straight into apply.storeEntity.City and County. That skips the region selection UI completely. If the popup fails to load regions, or fails to copy the picked county onto the entity, the test still passes. The saved row is checked for StoresName, Type, ApplyState and CoverImg, but not for the county, so nothing ties the saved data to the picker.

I want to tap et_region and take the content view of the latest popup window from Robolectric's shadow of the application. Regions probably load asynchronously, so I wait for "银川市" to appear before tapping it, then wait again for "永宁县", because the county list likely fills in only after the city is chosen. After submitting, I assert that the County field of the storeApplications row equals "永宁县". That pins the whole path from picker to backend. The city field has no assertion, so that is one more I could add.